Units are attached to the wrong object on the wire. The value bean's XML carries a `units` element, and the value bean's deserializer reads it back. But units describe the server parameter, not the individual value. The value's XML should hold only value data. Units should live on, and travel with, the server parameter, so that clients and server agree on one shape and units are not tied to each value.

Today `ValueBean_Ser.addElements` writes `valueBoolean` from `isValueBoolean()`, then `valueType`, then `units`. For `units` it uses the same string rule as `valueString`: a plain `simpleElement` when the value is non-null and no xsi:type is being sent, and otherwise `serializeChild` with `xsd:string`. `ValueBean_Deser` matches `UNITS_QNAME` and calls `setUnits`. `ServerParameterBean` is gaining a nullable `units` field with a getter and setter. So the value bean probably drops its units property. Its boolean accessor probably becomes `getValueBoolean()`, which the serializer must follow or it will not compile.

I could keep writing an empty or null `units` element for old readers. That would leave two places claiming to own units, so I am dropping the element and its QName constant from both the serializer and the deserializer. After the change, `valueType` is the last element written.

One edge case is an older peer that still sends `units` inside a value. The deserializer now falls through to "Other element names are left unset here" and returns false. How the base `BeanDeserializer` treats that still needs a look. Whatever serializes `ServerParameterBean` probably needs a `units` element, null-aware, and that also needs checking.

Tests should cover these cases:
- A `ValueBean` serializes without any `units` element, with `valueBoolean` and `valueType` intact.
- A false boolean round-trips correctly.
- A server parameter's units survive a round trip.